The reward-video adapters, including the FHAd plugin wrapper, still report their ad lifecycle events (load success, load failure, show, click, expose, reward, video complete) through the event tracker's old package and old method name. The tracker has moved to a data package and its reporting call has been renamed, so these adapters no longer line up with it. They need to use the tracker in its new place under its new call name. The plugin tag, event codes and poi values sent for every callback must stay exactly as they are now, so reporting dashboards keep working.

In FHAdRewardVideoAd every lifecycle callback first forwards to the listener or lowPriorityListener. It then calls EventTracker.getInstance().track with the tag "FHAdPlugin", an event code, a result code and poi. The pairs are "5"/"1" for reward, "1"/"1" for load, "1"/"2" for load failure, "3"/"0" for click, "4"/"1" for expose, "6"/"1" for video complete and "2"/"1" for show. The import points at com.gartevan.sdk.report.EventTracker. The tracker is being moved to com.gartevan.sdk.data and its entry point renamed from track to report, so this class has to follow.

The cleanest fix is a straight rename: switch the import and change each track call to report, leaving the arguments untouched. I could keep a deprecated track alias on the tracker, or a shim class in the old report package, and avoid touching the adapters. That would leave two names for one thing. The sibling adapters get the same treatment: GadRewardVideoAd, MadRewardVideoAd and FadRewardVideoAd already show it, and other callers probably need it too. Having them all call one method is simpler than keeping a compatibility layer alive. I'm assuming report takes the same four string-like arguments as track did, and that still needs a check against the moved class.

The main thing to get right is that nothing else shifts. Each callback keeps its listener-then-report order and its null checks on listener and lowPriorityListener, and each event/result pair stays bound to the same callback. The comment about the plugin reporting errors as text with code 0 describes behavior I'm not changing. Any remaining reference to the old package anywhere in the project will break the build once it is gone, so I'll search for com.gartevan.sdk.report and for .track( calls beyond the files I'm editing.

For tests, I'd stub or spy on EventTracker's singleton. Then I'd drive each callback on the wrapped plugin listener and assert that report receives "FHAdPlugin" with the expected event and result codes and the configured poi. The load-failure path should show both lowPriorityListener.onLoadFail and a report with "1"/"2".